In the cart screen's title bar, the delete (trash) icon on the right is hidden when the cart is empty or fails to load and shown when it has items. Only the icon itself is hidden, though, so its surrounding container stays in place and can still take space or touches. The whole right-hand title slot should appear and disappear together, as one unit, in both cart fragments.

Right now `rightImg` is looked up from `R.id.iv_right` in the shared title bar. `setVisibility` is called on the icon alone in three places: at init it is made visible, in the empty/failed state it is made GONE, and after data loads it follows `carAdapter.getGroupCount() > 0`. The icon probably sits inside a wrapper view in the title layout, likely a larger tap target or padded container. Hiding only the image leaves that wrapper's space, and maybe its clickable area, behind. So I'll switch the visibility toggling to `((View) rightImg.getParent())` at all three sites. The image resource and the click listener stay on `rightImg` itself.

I'd rather do this than add a new id for the container. It keeps the change local, and the layout doesn't need to be touched. The risk is that `getParent()` depends on the layout structure. If `iv_right` were ever a direct child of the title bar root, this would hide the whole bar, so I still need to check the layout. `CartFragment` has the same pattern with `deleteImage` and needs the identical edit. A test should check that with an empty cart, or when loading fails, the parent of `iv_right` is GONE, and that with at least one group it is VISIBLE.